The connect-flow test pairs a generic stick. It never checks which hardware model the app thinks it paired with, and it never checks what the connect screen shows when it reaches the Ready state. A regression could label the stick as the wrong model, or show the wrong ready title, and the test would still pass. The test should pair a 1010-model stick explicitly. It should confirm that the ready title is the one the user sees, and that the helper records the connected model as LIGHT_STICK_1010.

Right now menuConnectPairsThroughEveryStateReconnectsWithTheKeyAndReportsBack opens the connect screen from the left menu and asserts Connect_State.Ready. It then runs the ConnectingSyncLv2 sequence, checking the command bytes (0xB2, 0xB4, 0xB7, 0xA5, then 0xA1, 0xAD, 0xAD). It reaches Connected and compares the pins. The simulated stick's model is whatever its default is, so model detection goes unchecked. That detection matters: other code, such as MainActivity, branches on helper.connectedModelName to pick FirmwareV1UpdateActivity or FirmwareV2UpdateActivity, so the wrong model would send users down the wrong firmware path.

I plan to call stick.setModel1010(true) before opening the menu, rather than relying on the default, so the test states its premise. I'm also renaming the test so it says a 1010 stick is paired. At Ready, I'll read R.id.place_titleview as a TextView and compare its text with kSTRING_CONNECT_MODE_READY_TITLE. That needs the TextView import. After Connected, I'll assert GeneralHelper.DeviceModelName.LIGHT_STICK_1010.

The byte sequences stay as they are. A 1020 variant of the test is probably worth adding later, and whether setModel1010 changes the stick's replies still needs a look.